The app component's accessor for the session manager is called getAppSettings(), but what it returns is a SessionManager. It handles foreground sessions, the current asset, and the power-on and driving flags, not general app settings. The misleading name makes call sites hard to read, because readers expect settings and get session state. The accessor should be called getSessionManager() instead. Every caller across the app and the tests should use that name, and behaviour should stay exactly the same.

In VbusProcessing, the constructor stores component.getAppSettings() in the sessionManager field. Setup then reads the current asset through the same accessor, taking getLocalId() for driverId and getModel() for deviceSerial. The power-on branch calls setPowerOn(true) on it, and the driving branch calls setDriving(true). Every one of these uses treats the returned object as a SessionManager, and the other callers do the same. AbstractVbusDataProcessor, HistoryChangeDialog and UnidentifiedDrivingCheck assign it to SessionManager variables, and the callers call getForegroundSession(), getCurrentAsset(), addSession() and findSessionByUser() on it. The accessor's name is the only problem here.

I'm renaming the accessor on AppComponent to getSessionManager() rather than adding a second accessor beside the old one. Keeping both would leave two names for one binding, and the misleading one would keep spreading. The rename is purely mechanical: the same instance comes back, so there is no new edge case. I do need to catch every caller, including repeated chains like the one in VbusProcessing's setup where getCurrentAsset() is fetched twice. The AppComponent interface itself has to change. Any test components or mocks that implement or stub getAppSettings() probably need updating too, and I still need to check those. The tests that use the accessor, FcmServiceTest and BootAndAccountReceiversTest, switch to the new name.

Compilation is the main guard: any caller I miss fails to build. The existing tests should pass unchanged in behaviour. The removed-account test should still find the session for LoggedInDriver.USER, and the reassign test should still add its session through the renamed accessor.